When another app is already using the camera, opening the QR/barcode scanner crashes the app because the camera can't be opened. The scanner should instead close itself cleanly, and pausing it afterwards must not fail either. This matters because users can easily have the camera held elsewhere, and a crash loses their session.

On Android, Camera.open throws a RuntimeException when the camera service refuses the connection, for example because another app holds it. QRScannerActivity probably calls it during startup without catching that, so the exception escapes the lifecycle and kills the app. The fix belongs in the activity: catch the failure where the camera is opened and finish the activity. A teardown path, probably onPause, likely releases the camera, so it needs a look. It must cope with there being no camera, or the pause that follows finish() will throw in turn.

For the test I need a camera that can be made to fail. I'll shadow Camera with a subclass of ShadowCamera, using a static held flag that makes open() throw the same RuntimeException. The shadow has to be registered with Robolectric for the tests, and that setup still needs a look. In QRScannerTest I'll keep the ActivityController from start() so I can drive pause() after setup. I'll set held inside try/finally so a failure can't leak into other tests. The test should assert that scanner.isFinishing() is true and that controller.pause() completes without throwing.